Many view lookups across the app still cast the result of findViewById, for example to Button or TextView. With the generic findViewById in current Android APIs, these casts are redundant. They clutter the code and trigger lint warnings. The cleanup should be applied consistently, without changing any behaviour.

In LotteryActivity.initView, luckDrawView, mStopBtn, surfaceBtn and is_can_show_ad_btn are each assigned through an explicit cast such as (LuckyDrawView) or (Button). Since findViewById became generic, the target type is inferred from the assigned field, so the casts do nothing except add noise and redundant-cast warnings. I'm dropping the casts and leaving the fully qualified com.peltarel.zhuawawa.R ids as they are. Inference only works where there is a target type, such as an assignment. Inline uses, such as NoviceDialog's ((TextView) findViewById(R.id.message)).setText, still need their cast, so I leave those alone. I also need the compile SDK to provide the generic signature, which is probably the case but should be checked.

The same mechanical edit goes into the dialogs, adapters, MyToast and the other activities, covering both the findViewById overloads on views and those on dialogs. The types and ids stay the same, so runtime behaviour doesn't change. A ClassCastException that used to happen at the cast would now happen at the assignment, which is equivalent. No new test is needed: a successful build and the existing screens still inflating correctly are enough to confirm the change.